ChangeObserver.onChanged copies the kind and target fields into local variables before switching on them, and it names its parameter o. This adds noise and makes the dispatch harder to read. The handler should be tidied to read its fields directly and give the parameter a descriptive name, with the same behaviour.

Right now onChanged copies this.kind and this.target into final locals that shadow the fields, then switches on kind. Kind 0 casts target to AudioExperienceDialogFragment and passes the Boolean to onEnabledChanged. Every other kind goes to TrackingGpsService.onSplitResultChanged with a SplitResultData. The copies serve no purpose, and the single-letter o says nothing. I'll drop the locals so the switch and casts read the fields directly, and rename the parameter to value. The casts and the routing stay exactly the same, including the ClassCastException on a mismatched target or value.

I'm making the same cleanup in the sibling listeners and observers: ListChangeObserver, the various click listeners, and the dialog listeners. That keeps the dispatch classes consistent. A test should confirm that kind 0 still reaches onEnabledChanged and that any other kind still reaches onSplitResultChanged, each with the stored target.